The status bar and notch helpers in this utils file compare against bare numbers. API levels appear as 28 and 26, the portrait orientation as 1, and the dip unit passed to TypedValue.applyDimension as 1. The comments have to explain what each number means, and a reader cannot tell at a glance which check is which. I want these spots to read in terms of the Android framework's own named values, so the intent is obvious and the code is easier to review. The helpers must behave exactly as they do now.

Today calculateNotchHeight checks Build.VERSION.SDK_INT >= 28 before trusting the cutout returned by j_2.a. It picks safeInsetTop when configuration.orientation == 1, and otherwise falls back to the left or right inset. When j_2.c reports a notch, it converts 32 dp with applyDimension(1, ...) and raises the result to at least statusBarHeight. setLightStatusBar and setDarkStatusBar choose an alpha of 0.0 or 0.2 from RomUtils.isDarkIconSupported() and an SDK_INT comparison against 26. All of this logic is correct. The only problem is that the meaning lives in comments and not in the code.

I'll swap each literal for the framework constant with the same value. 28 becomes Build.VERSION_CODES.P and 26 becomes Build.VERSION_CODES.O. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs an android.content.res.Configuration import. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I'm not wrapping these in private vals of my own, because that would only add a layer of naming on top of names the platform already provides. I'm also leaving the conditions alone: the >= and < comparisons and the negated form in setDarkStatusBar keep their current shape. Rewriting them into a shared helper would risk changing behaviour in a change that is meant to be purely cosmetic.

These constants are compile-time values that inline to the same integers, so the runtime result is identical. The existing comments that spell out "orientation 1" and "unit 1 is dip" now partly repeat the code. They are still accurate, though, so I'll leave them. A test, probably a Robolectric one, should pin down the same outputs on both sides of the API boundary. It should check that the portrait orientation picks safeInsetTop, that landscape falls back to safeInsetRight when the left inset is 0, and that the alpha is 0.2 only below API 26 when dark icons aren't supported.